Rows for the hot/top-seven list need to be read into Broadcast objects exactly like favorites are, with the preview image included. Today only FavoriteDao_Impl can do that mapping, so Hot7Dao_Impl would have to copy the whole column-by-column reading. That copy could drift from the favorites version. One shared way of turning the current cursor row into a Broadcast is wanted.

FavoriteDao_Impl has a private instance method, __entityCursorConverter_comCyrolioTvmovieDataBroadcast, that looks up each broadcast column by name with CursorUtil.getColumnIndexOrThrow and builds a Broadcast. Because lookup is by name, the extra columns of the calling table can sit anywhere, which is what makes it reusable for another table's query. The snag is that it is private and probably uses the instance's __converters field for the type conversions. I could duplicate it into Hot7Dao_Impl, but two copies of the same mapping would easily drift. Instead I make it public static and pass the Converters in as a parameter, so any DAO can call it with its own converters.

The call in the favorites query loop has to pass __converters, and the doc comment should note that Hot7Dao_Impl uses it too. Inside the method, any use of the converters must now resolve to the parameter. That holds if the parameter keeps the same name as the field, so the body probably needs no edits, but I'll check. Hot7Dao_Impl then calls it for each row. A test should read a favorites row and a hot7 row for the same broadcast and confirm both give equal Broadcast objects, preview image included.